The prize screen gets every skinned string through the single-letter helper `g.c(...)` in `solid.ren.skinlibrary.apply`. That covers the tab labels for each role and the accumulated and available points captions. The name says nothing about what the call does, and sibling screens use a fully qualified `solid.ren.skinlibrary.b.g.c(...)` for the same job. The screen should fetch skinned strings through the skin library's readable `SkinFacade` entry point, as the other screens are moving to do. Labels and captions must look and behave exactly as they do today.

Today PrizeActivity imports `solid.ren.skinlibrary.apply.g` and calls `g.c(R.string...)` wherever it needs a skinned string. The teacher branch uses it for five tab labels: rank, history points, shelved, unshelved and order records. The "mine" branch has its own five labels. The student branch has three, for prize, disguise and points history. The student points header uses it twice more, once for the accumulated-points caption and once for the available-points caption, and each caption is joined with a number before `SpanHelper.colorFirst` colours it. The file already imports `SkinFacade` from the same package, so both names sit side by side at the moment.

The trouble is readability and consistency, not behaviour. `g.c` is a meaningless name, and across the app the same lookup is written in at least two forms. ExchangeActivity and StuSelectContentActivity use the short import. CourseActivity and ExamPapersSelectActivity write out `solid.ren.skinlibrary.b.g.c`. Anyone reading these screens has to guess that all of them mean "fetch this string resource from the current skin." `SkinFacade.getSkinString` says that plainly, and it gives one call site to change if the skin library's internals move.

I'll replace each `g.c(...)` in this file with `SkinFacade.getSkinString(...)` and drop the `g` import, since nothing else here uses it. I considered a local private helper wrapping the lookup. That would add yet another spelling of the same thing, and the other screens are already switching to the facade directly, so I'll follow them. I also considered keeping `g` imported for the time being, but an unused import that points at the old helper would only invite someone to use it again.

The things to get right are small. Each argument has to stay the same resource ID, and I have to make sure the two concatenations in the student header still produce a string that starts with the caption and ends with the number. `colorFirst` is given the points text as its second argument, which is probably what gets coloured. The numbers are appended after the skin string, so the caption's length or wording shouldn't affect that, as long as the facade returns the same text `g.c` did. I still need to confirm that `getSkinString` takes an int resource ID and returns a String, and that it resolves skin overrides the same way `g.c` does. If it went straight to plain `getResources().getString` instead, skinned builds would quietly lose their custom labels. The `bindDotView` calls and the order in which buttons are added must stay untouched, because `selectTab(0)` depends on that order.

The other screens that still use either spelling of the helper need the same treatment, and each of them gains a `SkinFacade` import where it lacks one. CourseActivity uses the fully qualified form, so removing that form needs no import cleanup there. Once every caller has moved over, I can check with a project search whether `g.c` has any users left before anyone considers retiring it.

A test should pin down that, under a non-default skin, each role's tab buttons show the skinned label for the resource that branch passes. It should also check that the student header text equals the skinned caption followed by the right number: total points for accumulated, and total minus consumed for available. Running it against the default skin as well would confirm the fallback path gives the ordinary resource strings.